The date-formatting helper class in advanced_class is misspelled as FortmateDateService, and every adapter and fragment that formats history dates has to use that misspelled name. The name should read correctly everywhere so the code is easier to find, read and maintain.

Today HistoryRecycleView imports FortmateDateService, keeps it in a final field named format and creates it in its constructor. Several other adapters and fragments that format history dates use it too: HistoryDataSetsGraphAdapter, Fragment4_My_History_ExerciseAdapter, Fragment4_My_History_details, HistoryDateAdapter, HistoryExerciseFragment and FragmentExerciseWrite. The problem is only the misspelling. The class itself is fine, so I am renaming it to FormatDateService rather than adding a wrapper or a second alias. An alias would leave the old name in use.

Renaming the class file means every import, field type and constructor call has to follow in the same change, or the build breaks. Other files I haven't touched yet probably also need a look for stray references. I am leaving field names such as format and formate, and methods such as get_my_date_format, untouched so behaviour stays the same. A successful compile plus an existing date-format check is enough to confirm nothing moved.